ExchangeViewModel holds its subscriptions in a container referred to as io.reactivex.disposables.a_2, registers them with b(...) and tears them down with e() in onCleared. These names say nothing about what the calls do, so a reader cannot tell whether onCleared ends the subscriptions or only empties the container. The view model should refer to the standard RxJava CompositeDisposable type and its plain-named operations. It should keep behaving as it does now: each request is tracked, and everything ends when the view model is destroyed. The same naming should be used across the other view models and fragments that hold subscriptions.

Today the view model creates a disposables container of type a_2. The four request methods (consumeVoucher, requestFreeAdTime, loadExchangeList, loadInitialData) each pass their resulting Disposable to disposables.b(...), and onCleared calls disposables.e(). The comments already say what these calls are meant to do: onCleared ends every subscription registered for the view model. The names hide that. I take a_2 to be RxJava's CompositeDisposable, b to be add, and e to be the terminal dispose. I am moving every holder in the project to those names together so the imports and call sites agree.

The choice that needs care at each onCleared-style site is dispose() versus clear(). A ViewModel's onCleared runs once, when the model is finished for good, and the container is not reused afterwards, so dispose() is the right call here. Fragments and dialogs that release subscriptions in onDestroyView need clear() instead, because the same instance can create a new view and add to the container again. A disposed container would immediately dispose anything added later. So I map e() to dispose() for view models and the billing teardown, and to clear() for the view-scoped fragment holders. Using one mapping everywhere would break one of the two cases. Other obscure names in this file, such as the c/d/e chain on the completable, are outside this rename and I leave them alone.

Anything else in the project that still references a_2 or calls e() or b() on it needs a look, or the build will break. A useful test creates the view model with a stub repository, triggers a request, calls onCleared, and checks that the pending subscription is disposed. Separately, it should check that a fragment's container still accepts and runs new subscriptions after its view has been destroyed and recreated.